The `addRecordDownload` helpers in the `Download` and `DownLoadService` services take the resource path as a parameter called `vur`, and their Javadoc repeats that name. The name says nothing about what the value is. It should be named for the resource path it stores, so readers don't have to trace how it is used.

In `Download`, `addRecordDownload` takes `String vur` alongside `resourceID`, `fileSize` and `downSize`. Its only use of `vur` is to pass it to `recordDownload.setResourcePath`. Because the value ends up as the record's resource path, `resourcePath` is the honest name. `DownLoadService` has a near-identical `addRecordDownload` without `downSize` that uses the same opaque `vur`. I'll rename it there too so the two services stay consistent.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site changes, and behaviour is identical, including the "1" down-state flag and how the file size is stored. I also need to update the `@param` tag in each Javadoc, or the docs will point at a parameter that no longer exists. No new test is needed beyond confirming that both classes compile and that records still get their resource path set.